The per-unit array in the game controller is named unitVisible, but it holds the result of MapView.isBlocked for each unit, which is true when the unit is hidden. Anyone reading updateGame or the loading code sees the opposite of what the flag means and could easily invert a check while changing fog or repaint logic. The name should say what the flag means, that a unit is hidden from the current side, with no change to behaviour.

Right now the controller keeps a boolean array sized from units.size(). It is created once when the controller is built and again on each entry into STATE_GAME_LOADING. In updateGame, each unit's entry is compared against MapView.getInstance().isBlocked(unit.worldX, unit.worldY, side). When the two differ, the entry is overwritten with the new blocked result. If the unit lies within 16 pixels of the view, its tile rectangle is then invalidated. So a stored true means "blocked", which is the opposite of what the name unitVisible says. That is the whole problem: the logic is consistent, only the label is backwards.

I'm renaming the field to unitHidden instead of storing the negated isBlocked result under the old name. Negating would add a "!" in two places, both in the comparison and in the assignment, and it would change the starting state. A fresh array is all false. Today that reads as "not hidden", so a unit that starts out blocked triggers one repaint on the first frame. Under a negated scheme, the unit that starts out unblocked would trigger that repaint instead. A pure rename keeps behaviour exactly the same, including that first-frame repaint.

Every use has to change together: the declaration, the reallocation in the loading branch, and the read and write inside updateGame. The field is private, so other code probably cannot refer to it, but a quick search for unitVisible is still worth doing. No test needs new expectations. The existing behaviour should be pinned down instead: a unit moving into or out of blocked tiles near the view causes exactly one invalidate, and a unit whose state does not change causes none.